The outpatient/out-department cost screen shows stale header totals (total, paid fee, refund fee) from the previous load when a reload returns an empty cost list. It also tries to load data when no family member is selected. Totals should clear when the list is empty, and a load with no family should just end the refresh.

Right now, when GetDataTask succeeds with statue == 1 but the cost list is null or empty, the code calls showEmptyView() and leaves tv_total, tv_pay_fee and tv_refund_fee untouched. The comment even admits the totals from the previous load stay on screen. So after switching to a period or patient with no costs, the header still shows the old numbers, which is misleading. I'll clear those three text views to empty strings in the empty branch, right before showEmptyView(). I'll also fix the comment so it matches the new behaviour. I prefer that to routing the empty case through setHeadView with a blank object, since I don't know how setHeadView treats missing fields.

Separately, taskGetData() always starts a task, even when family is null. The request probably depends on family, so it would fail or build a bad query. I'll guard at the top: if family is null, call refreshComplete() so the pull-to-refresh indicator stops, and return without creating the task. The task field keeps its previous value in that case, which should still be fine for the cancel in onDestroy.

Tests should check two things. A successful empty response must blank all three header fields and show the empty view. A null family must stop the refresh without running GetDataTask.